The Toothpick factory for SearchCatalogFragment names its scope local `toothpickparentScope`, even though it holds the caller's own scope, which getTargetScope returns unchanged. The name misleads readers into expecting a parent scope. The factories should use one accurate, consistent naming across the project.

In SearchCatalogFragment__Factory.createInstance, the result of getTargetScope(scope) goes into a local called `toothpickparentScope`. That local is then passed to memberInjector.inject along with the new fragment. The comment beside it already says that injection uses the caller's scope and that getTargetScope returns it unchanged. So the "parent" in the name contradicts the comment and the behaviour. Presenter factories such as CheckerPresenter__Factory already call this value `targetScope`. I rename the local to `targetScope` to match them rather than invent a third name.

This is a rename only. Construction order, the member injector and the scope passed in all stay the same. The same stale name appears in the FeedFragment, HistoryFragment, FavoritesFragment, SettingsActivity and CountryBlockedActivity factories, and I rename it there too. Other factories probably still need a look for leftovers. No new test is needed. Existing injection tests should still show fields resolved from the passed scope.